The chat screens code still refers to several helper classes by opaque names: the click handler that opens a URI, the top-bar info content lambda, the initializer used for the "prefer RCS" state, and the search-range type whose fields are just `a` and `b`. Those classes are being given descriptive names elsewhere, so this file has to follow them. The code should keep behaving exactly as it does now, but read clearly, so the overlap check and the callbacks can be understood and maintained without guessing what each type is.

Right now this class builds its remembered slots with `app.ui.V0_2` for the open-URI action, `app.ui.W0` for the content passed to `Z.j_2.d` in the info dialog, and `P1.e_2(15)` for the prefer-RCS initializer. The range-overlap helper walks a collection of `j3.h2_2` and compares against fields `a` and `b`. Those are now `app.ui.ActionCallback2`, `app.ui.TopBarMenuLambda`, `app.state.Initializer`, and `app.ui.SearchHit` with `start` and `end`. This file does no new work. It only has to point at the renamed types. Every constructor argument stays the same: the discriminator 2 with context and uri, the context, infoText and 1 triple, and the 15.

The part that needs care is the overlap loop. It keeps iterating while `start >= range.b || end <= range.a`, meaning the query lies entirely after or before the range. It returns true as soon as some range intersects. I have to map `b` to `end` and `a` to `start` exactly, not the other way round, or the test silently inverts. I should check that `SearchHit` really keeps the old field order, with the first field as the start offset. The surrounding composer slot logic (`composer.L()`, `i0`, the `empty` check) stays as it is.

I'm also adding an import of `G2.F_2`. It's probably needed by a renamed signature somewhere else in the file, and I should confirm it resolves and isn't left unused. Other files that use the old names change in step.

A test should pin the overlap helper at its boundaries. A query ending exactly at a range's start must not overlap, a query starting exactly at a range's end must not overlap, a one-unit intrusion must overlap, and an empty list must return false. A compile check covers the rest.